CommonWebDialog still has single-letter or meaningless local and parameter names. There is `l` for layout params, used in two places, and `i` for the loading progress in `onLoading`. These make the dialog's web-view setup hard to read. They should get descriptive names, in line with the cleanup going on in the sibling web dialogs, and behaviour must stay exactly the same.

In setup, CommonWebDialog builds a MATCH_PARENT by MATCH_PARENT `ViewGroup.LayoutParams` named `l`, applies it to `webView`, then removes the web view from `swipeRefreshLayout` and re-adds it. Inside a global-layout listener, a second `l` holds a `FrameLayout.LayoutParams` sized to `frameLayout.getHeight()` for `nightView`. The `onLoading(int i)` override ignores its argument and only calls `setRefreshing(true)`. None of these names says what the value is. The two `l` variables also share a name across the outer method and the anonymous listener, which makes them easy to confuse.

I'm renaming both `l` to `layoutParams` and `i` to `progress`, matching the sibling classes, which use descriptive names like `dialogInterface` and `refreshing`. The second `layoutParams` lives inside the listener's own method, so it doesn't clash with the outer one. Renaming the `onLoading` parameter doesn't affect the `XXSYWebView.WebViewCallback` contract, since Java overrides don't depend on parameter names. No callers change. There is no behaviour to test beyond confirming that the class still compiles and that the web view and night mask are laid out as before.